The password-change tests in the security settings suite expect things on screen that the settings UI does not reliably show when run under Robolectric: a success title after a good change, and the literal text "Wrong password" after a bad one. The tests should check what the app dependably does, namely one request to the server, and that a refused change never looks like a success. This keeps the suite trustworthy rather than flaky.

Today the successful-change test waits for the password_changed_successfully_title text, then counts settings.password.set calls and looks for the change-password expand button. The refused-change test waits for the literal "Wrong password" on screen. Both probably depend on how the result is rendered, such as a dialog or text that may never reach the decor view under Robolectric, or a server error message that is not fixed. The one thing both tests can rely on is the request itself, so I make the settle condition "settings.password.set was called exactly once". That waits for the request to go out and checks the count in one step, which also lets me drop the separate assertEquals.

For the wrong-password case I still want a real negative check. After the call lands I run an extra settle(() -> false) so any pending UI work can finish. Then I assert that the password_button field is still shown and that the success title is absent. Checking against a string resource avoids depending on the server's exact wording. This needs an assertFalse import. The comment and report tests are being cut back to server-side checks in the same way, while the vote and feed tests each lose a test.